The row-binding code in the my-jobs adapter that turns a job's start and end times into 12-hour labels is hard to read. Its local variables have unclear names such as timeLoc, timyrt, timeloctto, timytto and ToTime2, so it is not obvious which array holds the start time, which holds the end time, or which string is the displayed "to" label. Please give these locals descriptive, consistently styled names so the time-formatting logic can be followed and maintained. The formatting itself and what the list shows must not change.

The bind code reads the job's start time, splits it on colons, and parses the first part into the shared hours field. Hours above 12 are reduced modulo 12 and marked PM. Exactly 12 is marked PM. Anything else is marked AM, and 0 becomes "12". The AM/PM marker is written into index 2, overwriting the seconds. The result is joined as hour:minute plus the marker. The end time goes through the same steps and also parses minutes into minend. Its label is prefixed with "- " and shown in tv_timeto.

Nothing is broken in how this works. The trouble is the naming. timeLoc and timyrt hide that they are the raw start time and its parts. timeloctto and timytto are near-duplicates that are easy to confuse with them. ToTime2 starts with a capital and carries a stray "2", which suggests an earlier version that no longer exists. Someone reading the conversion has to keep a private map of which array is which.

I plan a pure rename of these locals only: starttime and starttimeparts, endtime and endtimeparts, and toTime to match the existing fromTime. I could have pulled the duplicated conversion into a shared helper, since the start and end blocks are nearly identical. But the start block writes to the hours field and the end block writes to hoursend and minend, and other code may read those fields. Folding the two blocks together would change more than the request asks. I am leaving the fields hours, hoursend, minend and currentminend untouched for the same reason. Their names and side effects stay as they are.

The edge cases stay exactly as they are, because every condition and assignment keeps its shape. A value like "00:15:00" still shows as 12:15 AM and "14:30:00" as 2:30 PM. "09:00:00" keeps its leading zero because that branch never rewrites index 0. The code still needs at least three colon-separated parts, or the write to index 2 fails. The existing comments already describe this, and they still read correctly with the new names. The only other place that needs updating is the setText call on tv_timeto, which must use the renamed toTime. Since these are method locals, nothing outside this method can refer to them.

A test should pin down that output is unchanged. Binding rows with start and end times of "00:15:00", "09:00:00", "12:00:00" and "14:30:00" should produce the same tv_timefrom and tv_timeto text as before, including the "- " prefix on the end label. It should also check that hoursend and minend still hold the parsed end values after a bind.